The guideline downloader misbehaves in three ways. When a resumed download gets a full response from the server, the new bytes are appended to the old partial file instead of replacing it, which corrupts the file. When the task ends in the "data downloaded" state (101), the result intent still carries a "latest_version_data_update" value that does not belong to that state. That same success message is prefixed with an item name that may be wrong or unavailable. Downloads should produce correct files and honest results.

When `resumeddownload` is true, the download loop opens `output` in append mode and counts the existing bytes as already received. It assumes the server honoured the range request. A server that ignores ranges answers with the whole body (probably a 200). Appending that to the partial file gives a broken archive with a wrong byte count. The fix I prefer is to append only when `statusLine.getStatusCode()` equals `HttpStatus.SC_PARTIAL_CONTENT`, using a new import of `HttpStatus`. Otherwise the code drops to the existing fresh-write branch, so the file is rewritten from the start. I chose this over re-sending the request or adding some other fallback because the else branch already handles a full download.

The result path also needs care. `sendDSuccess` always puts `onlineContentZipUrlList.get(itemToDownload)` into "latest_version_data_update". For the 101 case that value probably doesn't apply, and `itemToDownload` may not index a valid entry there. So I skip that extra when `taskState == 101`. In the 101 handler, the log line reads `downloadItemInfoList.get(itemToDownload).guidelineName`, which carries the same risk. I am reducing it to the plain `data_downloaded` string.

Tests should cover three cases: a resumed request answered with a full response overwrites the file; a 206 response still appends; and a state-101 result carries no version extra.